The login flow test taps through the data-deletion warning after the recovery dialog's negative button without checking what the warning says. The test should confirm that the warning tells users their data will be deleted and mentions upgrading, so a wrong or missing message gets caught.

In LoginFlowTest, after building LoginScreen and tapping the negative button on the "recover_dialog", the test fetches the latest AlertDialog through ShadowAlertDialog and taps its positive button straight away. It then asserts that the folder and the ".config" file under Common.getRootPath() are gone. It never checks which dialog it pressed. If a different dialog came up, or the text changed, the test would still pass as long as the deletion happened.

I plan to keep the dialog in a local, assert on its message through shadowOf(warning).getMessage(), and then tap positive as before. I check with contains on the fragment "deleted. If you are upgrading" and not with an exact match, so small wording changes elsewhere don't break the test. The fragment still ties the test to the deletion and upgrade warning. The asserts that the files are deleted afterwards stay the same. Alongside this, the folder-add dialog now ignores whitespace-only names, and SendToTest covers that case.